The video library tool panel still asks the state handler about the video library feature through the old query name, while the rest of the editor is moving to the state handler's renamed feature query. It should use the same query as everything else, so that the code stays consistent and builds against the updated state handler API.

Right now `isAvailable` calls `stateHandler.hasFeature(Feature.VIDEO_LIBRARY)` and also requires `UiConfigVideoLibrary.videoClipLists` to be non-empty. When both hold, it pushes "imgly_tool_video_library" onto the menu stack as a side effect and returns true; otherwise it returns false. The editor's other feature checks against the state handler, such as those for composition, trim and transform, are switching to `isFeatureEnabled`. So this call site has to follow, or it keeps depending on the old name.

I could keep `hasFeature` on the state handler as an alias. That would leave two names for the same query, though, and the other call sites are moving anyway, so I just rename this call. The `hasFeature` inside `VideoCompositionSettings` is the settings object's own method, so it is not part of this. The `&&` short-circuit and the side effect stay exactly as they are: the clip list is only read when the feature check passes, and the tool is pushed only on true. A test should check that no tool is pushed and false is returned when the feature is off or the clip list is empty. It should also check that the tool id is pushed and true is returned when both conditions hold.